In the exam start card layout, the constructor and its factory take a Map<String,String> named `context`. In Android code that name reads as the `android.content.Context` the class already uses through its activity. The map actually carries form values such as `patientName` and `allowSnore`. The parameter should be named for what it holds, and the comment about the missing patient name should use the same wording. Behaviour must not change.

Right now the `CWUIExamStartCardLayout` constructor takes `(activity, layout, context)`, passes all three to `super`, and reads `patientName` and `allowSnore` out of the map. `mAllowSnore` is true only when the value equals the string "true". The nested `Factory.newInstance` has the same parameter name. Because the class works with an activity, `context.get(...)` looks at first glance like a call on an Android Context, which it is not. The map is per-screen form data, so I'm renaming it to `formData` in the constructor, the `super` call, both `get` calls and the factory. I'm also updating the comment about the "--" fallback so it speaks of form data.

The factory signature only renames a parameter. Types and order stay the same, so `WUILayoutFactory` implementers and callers compile unchanged. The interface declaration and the `CWUIOxistarCardLayout` superclass may still use the old parameter name; I should check whether to rename those too so they stay consistent. The snore sample stack item is getting the same treatment, with its `ctx` becoming `jsonObject`. Since nothing observable changes, the existing behaviour is what a test should pin down. With a map missing `patientName`, the card shows "--". `allowSnore` is true only for exactly "true", and any other value or a missing key gives false. `startExamHref` is still null when it is absent from the layout.